The helper that opens the keyboard's popup dialogs and dropdown lists reaches the running input method service, its input views and the shared layout inflater through one- and two-letter static fields such as `LatinIME.M`, `LatinIME.P.c`, `LatinIME.M.D` and `SuggestionStripHalperView.s0`. Nobody can tell what these refer to without digging through other classes. That makes the dialog code hard to maintain and hard to cover with tests that drive the real keyboard. These references should read as what they are. The dialogs and dropdowns must behave exactly as they do now.

Right now `PopupDialogHelper` builds its alert dialog on a `ContextThemeWrapper` around `LatinIME.M` and gets its window token from `LatinIME.P.c`. It inflates views through `SuggestionStripHalperView.s0`. The spinner-style popup reads string arrays from `LatinIME.M.getResources()` and creates the `PopupWindow` and the fallback `Dialog` on `LatinIME.M`. It takes the fallback's token from `LatinIME.M.D`. From reading the call sites, `M` is the running service, `s0` is a `LayoutInflater`, and `P.c` and `D` are input views. Nothing in the names says any of that. Anyone touching this code, or writing a test that starts the keyboard and opens a dialog, has to reverse-engineer it first.

The need is readability, not a behaviour fix. I want `LatinIME.instance` for the service, `LatinIME.keyboardPanel.inputView` where the token came from `P.c`, and `LatinIME.instance.inputView` where it came from `M.D`. I also want `SuggestionStripHalperView.inflater` for the inflater. I keep both token sources distinct rather than folding them into one. The main dialog and the dropdown fallback currently ask different objects for their token. They may well be the same view, but I haven't confirmed that, so merging them would be a behaviour change hiding inside a rename. That deserves its own look later.

Another option would be local accessor methods or comments inside this helper that explain the cryptic fields. That only papers over the problem here, while every other file still says `M` and `s0`. Renaming the fields at their declarations in `LatinIME` and `SuggestionStripHalperView` fixes them everywhere at once. So this file's edits are just the consumers following along. The listener `E.f0` used by the theme-selector texts is also unclear, but I leave it as it is for now so the rename stays contained.

The edge cases must stay exactly as they are. If the window token is null, the alert path returns before showing anything, and `alertDialog` still refers to the alert dismissed at the top. The dropdown fallback likewise skips creating its `Dialog` when `ibb` is null. The popup width still falls back to `getMeasuredWidth()` when `getWidth()` is not positive. The fallback still detaches the list from the popup by swapping in an empty `TextView` before reparenting. None of this logic moves. Only the expressions that reach the service, the views and the inflater change.

Other work follows from this. The field declarations in `LatinIME`, its keyboard panel class and `SuggestionStripHalperView` have to be renamed. So does every other reference across the project, and the compiler will catch any I miss. I should also check that `instance` is assigned as early as `M` was, so nothing sees null in a new spot.

For tests, I want Robolectric cases that build the `LatinIME` service and start input on a text editor. Each case creates the input view and attaches it to an activity so it gets a window token. Before each case it resets the static `PopupDialogHelper.alertDialog` and `popupWindow`. From there, a test can open the calculator dialog from the strip and assert that `alertDialog.isShowing()`. It can then walk the decor view for the expected widgets and drive the dropdown menus. A case without an attached view should pin down that no dialog appears. Similar tests for the speech and emoji panels would also confirm that the renamed references resolve at runtime.